Susanoo's timers are shared by everyone on the server. When two players use Susanoo counter mode, or two attackers are countered at once, one timer overwrites the other. Penalties then end early or never get cleared. Each entity should get its own timer so effects start and expire on their own schedule.

Right now, when an attacker is countered, its attack speed gets a -1000 MULTIPLY_TOTAL modifier. The removal is scheduled on a timer from TimerUtils.getOrCreateTimer("SusanooCounter"), running 100 ticks before mastery and 200 after. Activating counter mode schedules the removal of its -1000 additive penalties on two of the user's attributes the same way, for 60 ticks, with a timer named "Susano'o". Both names are fixed strings, so every entity gets the same timer object. A second start call probably replaces the pending callback of the first. That callback captures a specific attacker or user, so the earlier entity may keep its penalty for good or lose it at the wrong moment.

The smallest fix is to add the entity's identifier, from m_20149_ (probably its string UUID), to each timer name. For the counter penalty I key on the attacker, since the penalty lands on the attacker; for activation I key on the user. Reusing a timer for the same entity still restarts it, which fits repeated presses. A test should counter two attackers in overlapping windows and check that each gets its modifier removed on its own schedule. Timers that pile up per entity in TimerUtils may need checking.